Entries the user places on a page, in the dock or in a folder cannot be customised the way they should be. Putting an app there should give an entry that starts the app and shows its title and icon. The user should be able to pick a different icon for that one entry, from an icon pack or elsewhere. They should also be able to go back to the title and icon the entry started with after renaming it or changing its icon. An entry whose app is still installing should be able to show how far along the install is.

Today ShortcutInfo holds only a componentName string, the isDrawerFolder flag and an intent that getIntent hands back. Nothing records what the entry looked like when it was made, or which icon the user chose. An entry made from an app also has to be filled in by hand wherever that happens. That is why reverting a rename or an icon change, and choosing a per-entry icon, have nowhere to live. I am adding a constructor that takes an AppShortcutInfo. It copies the title, user and icon bitmap and records the title and icon as originalTitle and originalIcon. It stores the target component as a flattened short string. It wraps the app's intent in a new Intent, so later edits to the entry's intent cannot change the app's. With that constructor in place, the no-argument constructor has to be written out, because existing code that builds empty entries still needs it.

For the chosen icon I keep the bitmap in customIcon and its pack name in customIconName. Only the name is meant to be stored; the bitmaps and the original title are transient and marked as not stored. My reasoning is that a pack name is enough to load the icon again, and storing bitmaps would only grow the data. I still need to confirm that the persistence code actually skips transient fields. setCustomIcon with nulls clears the choice. setIcon picks the icon in this order: an explicit icon, then customIcon, then originalIcon, then the app's icon from the icon cache, found through getTargetComponent. If there is no explicit, custom or original icon and no component, iconBitmap ends up null, and callers need to handle that.

Other code still has to change. The loader needs to fill originalIcon and customIcon, and the icon popup needs to apply its choice through setCustomIcon and setIcon. Tests should check that the constructor copies the app's fields and makes an independent copy of the intent. They should also check the setIcon fallback order and that clearing the custom icon falls back to the original.